The shared settings callback class in app.core has the unclear name ActionCallback3, which says nothing about its role. It is a single listener that dispatches settings-screen actions by an integer code. It should get a descriptive name so readers of the settings activity and preference fragments can tell what it does.

ActionCallback3 is a final class holding a lib3c_ui_settings reference and an int code. It implements the preference change and click listeners, ColorChangeListener, ActivityFinishListener and ResultCallback, and its doc comment lists what each code means. Examples are 8 for "app data linked", 9 to open the in-app purchase screen, 10 for billing set up and 11 for re-theming. The settings activity keeps one instance with code 11 as actionCallback and passes a new one with code 10 to BillingHelper.setup. I'll rename it to SettingsActionListener because it is a listener for the settings activity. Splitting it into one class per code would be a much larger change with more risk.

This is a pure rename. Constructor arguments, codes and the public field name actionCallback stay the same. Every user has to switch its import and constructor calls: the activity, AppDataMoveTask, and the notification, help, general and logreader preference fragments. I'll search the project for any remaining references, such as reflection or ProGuard rules. The check is that the build compiles and each settings action still fires for its code.